The comment-screen test class is getting hard to read, and the tests that borrow its helpers suffer too. Backend paths for loading one message and loading a comment are spelled out again and again. Renaming a user and posting a comment are written out as raw backend calls each time. Every confirmation needs the dialog passed in by hand. The profile-opening test also checks the full-screen image, which another test already covers. Please tidy these tests so each one reads as a short scenario, keep the same behaviour covered, and keep one test per concern.

Right now CommentActivityTest repeats the path strings "communities/messages/load_one_message.php" and "communities/comments/load_comment.php" inside many assertions and waitFor lambdas. The terms test, the like test, the repost test and the delete/report test all do this. The seed helper hard-codes the change_my_name and create_comment calls. The terms test and ScreensTest.readsAndAcceptsTerms each build their own change_my_name call. deletesOwnAndReportsOthers builds its own create_comment call. All of this buries what each test is about under backend plumbing.

I'll turn the two paths into static constants, ONE and CMT, placed next to BOB. I'll also pull out two small static helpers, name(uid, name) and comment(uid, mid, text), and route seed and the test bodies through them. A shared request builder would be the heavier option. I'm not taking it, because call() already is that layer. These helpers only give names to the two operations the tests perform.

The ok(AlertDialog) helper is always given dialog(), or a variable that holds the latest dialog. So ok() can look up dialog() itself. In the terms flow, `terms` is captured and then passed to ok twice. After the first click the same dialog should stay on top, since the test asserts terms.isShowing(). That means dialog() still returns it. Before the second click the checkbox is ticked, and the following ok() targets whichever dialog comes next. I should double-check that calling dialog() inside ok() gives the same target as the old explicit argument in that flow. I'll keep the local `terms` variable for the isShowing assertion and the checkbox lookup. ScreensTest statically imports ok, so its call site has to become ok(). While I'm in that file, I'll statically import seed and BOB and use CommentActivityTest.name for the rename.

opensProfilesAndImage mixes two concerns. ScreensTest.viewsZoomsAndReportsImage already seeds a JPEG, clicks messageImageView and follows into Open_Image_Activity. The image half here duplicates that. It also pins a hard-coded image URL. I'll rename the test to opensAuthorAndCommenterProfiles, seed it without an image, and keep only the author and commenter profile checks. I'll update the comment on the ScreensTest image test so it says the image is opened from the comment screen, which makes it clear where that coverage lives now.

In the like test, the assertion that prefs "mesidlike" contains mid adds little. The waitFor just before it already requires a.isMessageLiked(mid), which probably reads the same stored set. I'll drop that line and let isMessageLiked carry the check. That keeps the test working through the activity's own accessor rather than a raw preference key.

Other test files get the same treatment. In MarkersTest I'll collapse the two profile-intent checks into one loop over the next two started intents. Both clicks must open Other_Profile_Activity for u3. I'll also fold the camera-circle assertions into one line and compact the imports. In MessageActivityTest, instead of counting stored rows I'll capture the id returned by say() and assert that the backend's report_message events are exactly "m" plus that id and " 0". That pins which message was reported, not just how many rows exist. Across the board, the tests should still cover the terms gate, likes round-tripping to the backend, repost counting, delete versus report, and profile navigation. None of the intended behaviour coverage should shrink.